The coroutine lambdas and fragments call null checks through a project-local `Preconditions` helper. The Kotlin standard runtime already provides the same checks, so the local copy is redundant. These call sites should use the runtime's own null-check and equality helpers, keeping one consistent, maintained source for these checks.

Right now `CopyJsonCoroutine.create` guards its `continuation` argument with `Preconditions.checkNotNullParameter`, passing a key run through `StringDecoder.decode`. The same pattern shows up in `CopyUriCoroutine`, `ServersObserver`, `AboutFragment` and `VpnStateObserver`. AboutFragment and VpnStateObserver also call `checkNotNullExpressionValue` through it, and VpnStateObserver calls `areEqual` through it as well. These names and signatures match `kotlin.jvm.internal.Intrinsics`, which these classes probably already have on the classpath because they pull in `kotlin.coroutines` and `kotlin.jvm.functions`.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and retarget each call. The arguments and the decoded message keys stay exactly as they are. I am swapping the call target at each site instead of making `Preconditions` delegate to `Intrinsics`, because a delegating shim would keep two paths alive. Whether `Preconditions` can be deleted depends on whether other callers remain, which still needs a look across the project. A test should confirm that `create` still returns a fresh `CopyJsonCoroutine` and still throws on a null continuation. It would need a check that the exception type matches the old helper's, which I have not verified.